The small listener classes that serve CafePostListActivity have parameter names that say nothing, such as cafepostlistactivity, byte0, badgeitemmodel, obj, i and l. This makes the code hard to read and review. Rename them so they say what they hold, without changing behaviour.

BadgeSelectListener keeps a reference to CafePostListActivity and hands badge updates on through CafePostListActivity.applyBadgeCount(activity, badgeitemmodel). Its constructor takes a name like cafepostlistactivity. The second constructor's byte parameter is never read. The onBadgeUpdated arguments are badgeitemmodel and obj, so nothing shows what obj means. PostItemClickListener has the same problem: its onItemClick arguments are adapterview, view, i and l, and l is the row id that goes to openSearchResult.

I'll rename these to activity, unused, item, from, parent, position and id. The constructor will assign with this.activity = activity, since the parameter now shadows the field. I could also drop the byte overload, but other code probably calls it with that signature, so I'll keep it and just mark its argument as unused. Names don't change bytecode behaviour. Existing tests should still pass, and one useful check is that the id passed to onItemClick, not the position, still reaches openSearchResult.